In the language and theme settings panel, the radio buttons do not behave as a single choice. When only some languages are enabled, hidden language radios are left outside the button group. The gray theme radio can also be ticked alongside the default or black theme. Users can end up with contradictory selections, and the panel no longer shows clearly which language or theme is active. Each set of radios should allow exactly one selection.

Right now the language radios go into buttonGroup only inside the per-language checks, and only when Settings.getAppEnalbedLanguages() is non-null and non-empty. If the set lacks "FR", frenchRadio is never grouped. That radio is not added to languagePanel, but code elsewhere may still select it based on the stored language. If that happens, an ungrouped radio can stay selected alongside a visible one, and the panel reads an inconsistent state. I will add all three radios to buttonGroup unconditionally at the top of that branch, and keep the contains checks only for adding them to languagePanel at columns 2, 4 and 6. Grouping a radio that is never displayed does no harm, and it keeps selection exclusive no matter which subset is enabled. The fallback branch is not part of this fix.

For themes, themeGroup currently holds only defaultThemeRadio and blackThemeRadio, as its comment says. grayThemeRadio sits in its own grayPanel, and nothing stops it being checked together with one of them. I will add it to themeGroup and update the comment so that crystal is the only one still outside. crystal is deliberately left for a separate look, because its handling is not covered here. Tests should check that selecting each language radio deselects the others when the enabled set is a partial subset. They should also check that gray and black, and gray and default, cannot both be selected.